The ConfigDao interface describes a generic named setting: name, value, key, description and a geofence region. The API layer needs one place that gives the host, API key, OAuth client id and secret, and the access token of the last session, including saving and dropping that token. Without it, requests cannot be configured or authorised from a single source.

Today ConfigDao only exposes getName, getValue, getKey, getDescription and getRegion. Nothing on it fits what a request builder needs. The new ApiConfigProviderImpl reads host, key and client credentials from environment-specific string resources and keeps tokens in preferences. The ActivityRecognition settings class holds a ConfigDao as its credentials, so the interface has to carry exactly those values.

I am replacing the members rather than adding beside them. The old shape has no remaining purpose here, though any other implementers and callers of getName or getRegion still need a look. The core methods are host, getApiKey, getClientId, getClientSecret, getAccessToken, getRefreshToken, getExpiresIn, saveAccessToken and clear. Callers use other names too, so apiKey, accessToken, getAppToken, appToken and invalidate become defaults that delegate and need no extra work in implementations.

The Kotlin implementation returns nullable tokens, and it returns 0 when the expiry preference is absent or not a number.

A test should pin down three things:
- saveAccessToken followed by getAccessToken round-trips the token.
- clear makes the access token null.
- invalidate behaves exactly like clear.